The waveform drawing code in RecorderWaveItemView is hard to follow because many local variables carry a stray "2" suffix, for example relatedCenterOffset2, isInAnimationRange2, currentInterpolation2, left2, right2, isInRange2 and startOffset2. The suffix suggests a second copy of something that does not exist and hides what each value is for. These variables should get plain, descriptive names in both the bar drawing path and the enter-animation line drawing. This is a readability cleanup only: the waveform must draw and animate exactly as it does now.

In the normal (non-reverse) layout branch of the bar drawing loop, each slot works the same way. It computes its window x, relatedCenterOffset2, from location[0] plus x. Slots right of mHalfScreenWidth get a placeholder line. Other slots check whether they fall within mAnimationRange of the centre. If they do, the bar height is scaled by mSlideInterpolator applied to a clamped 0..1 ramp. The bar is then drawn between ceil of its left and right edges, and in the last item view it is skipped when the right edge passes mEndItemWidth. Many locals in this path end in "2": relatedCenterOffset2, isInAnimationRange2, currentInterpolation2, slideInterpolator2, interpolation2, left2, right2 and isInRange2. Nothing in the logic needs the suffix, and it makes a reader look for a first version that is not there.

The enter-animation routine has the same problem. It takes startOffset from getStartOffset and copies it into a var called startOffset2. That var is the x of the current line. It drives the early return, the while condition against width and mScreenWidth, resetOffset, the delayFraction for lines left of centre, and lineX. It also advances by mItemWidth in both the drawing branch and the skipped branch.

For the bar path I will just drop the suffix, giving relatedCenterOffset, isInAnimationRange, currentInterpolation, slideInterpolator, interpolation, left, right and isInRange. The comment about the "same 0..1 ramp as the reverse branch" suggests the reverse branch probably uses these plain names already. If so, the two branches will read alike. That is fine because they are sibling blocks, but I still need to check the enclosing function for any outer-scope declarations with these names. Shadowing in Kotlin compiles with only a warning, but it would be confusing, and a local named left or right could shadow View properties the code relies on. Within this branch only the locals are used, so behaviour would not change, but I want no new shadowing warnings.

For the enter animation I considered making startOffset itself the var and deleting the copy. I prefer keeping startOffset as an immutable val and naming the moving cursor lineOffset. The cursor is the x of the line being drawn, and the fixed starting value stays available under its honest name if it is ever needed. Dropping the suffix alone would leave "startOffset" describing something that is no longer the start after the first pass.

The risk here is a missed occurrence, not a logic change. I have to rename every use of startOffset2. That means the early return, the loop condition, resetOffset, delayFraction and lineX, plus both increments, since the skipped branch also has to keep stepping or the loop would never end. The same care applies to isInRange, which is assigned in both arms of the last-view check and then gates drawRoundRect. No comparison, bound or constant changes: the 450.0f delay, the clamps to 0.0f and 1.0f, and the mEndItemWidth test all stay as they are.

Since the change is meant to preserve behaviour, verification is mostly a clean compile with no new warnings, plus confirming the rendered waveform is identical. That covers bars fading in near the centre, placeholder lines to the right of it, the last item view clipping at mEndItemWidth, and the enter-animation lines appearing with the same staggered delays. If screenshot or rendering tests already exist for this view, they should pass unchanged. I do not expect any other file to need edits.